Rotating the screen while a survey is open breaks it. The question form comes back without the survey's questions. Image and file questions can also end up with an extra empty field. Separately, the upload progress during submission can show the wrong position: answers that already held an uploaded id, such as those from a saved draft, push the count ahead, so it can read higher than the total being uploaded. A survey in progress should survive a configuration change intact, and the progress should count only the files uploaded in the current submission.

readArguments reads TYPE, and for some types a respondent or a saved draft, from the fragment's arguments. It then clears them. The guard only checks that the bundle is non-null. A cleared bundle is still non-null. So when the view is created again after a rotation, the method runs a second time and finds an empty bundle. getInt("TYPE", 0) falls back to 0, and surveyViewModel.setPage(0) runs. The survey DTO read from the empty bundle is probably null, and it may overwrite what the view model holds. That is likely why the turned screen loses its questions. The view model already has the right state, so the fix is to treat an empty bundle the same as a missing one and skip the whole block. I prefer this to keeping the arguments uncleared. The comment says the arguments are cleared after reading, so later reads see an empty bundle.

Once the view model survives, the form is rebuilt from data that already has answers. In the image and file branches, the loop over optionItemList adds a field for each option after the first. On the last option it also appends one more empty trailing field at index1 + 1. Probably the layout can already hold a child at that position when the form is rebuilt or the observer fires again, and then a second blank field appears. I make the trailing add conditional on layout.getChildCount() <= index1 + 1, so it only happens when nothing is there yet. The same guard goes into both the file and the image branch, because they share this pattern.

The progress numbers come from submitAnswers. It restarts on every upload result. It kept a local imageNumber starting at 1, and added one for every answer that parsed as a Long. The idea was that each numeric id marks a finished upload. But an answer can be numeric before the submission starts, for example a draft that was saved after an earlier upload. pendingImageCount counts only local files still to upload, so imageNumber could exceed it. The honest source is the upload results themselves. I add a field, uploadedImageCount, and reset it in countPendingImages next to pendingImageCount. I increment it where the upload result writes the new id into the answer. Then I pass uploadedImageCount + 1 to setProgressCounts. The parse of the answer stays, but only as the check that skips values already uploaded. The method's doc example needs rewording, because pass 2 no longer derives a position from the parsed id.

On edge cases: the counter grows only on the success path that sets the answer, so a failed upload does not advance it. It also relies on countPendingImages running before the first pass of each submission. I should check every entry point into submitAnswers to confirm that, so a retry does not start from a stale count. A submission with nothing pending never calls setProgressCounts.

Testing needs a way to rotate in the harness. A driver helper that recreates the home activity, idles the main looper and returns the new instance does this. The key test opens a chemist's survey and turns the screen. It waits until the shown fragment is a SurveyQuestionFragment with a view, then asserts that the question text "Preferred brand for hypertension?" is still rendered.

Further tests worth adding would pin down the other two fixes. One would assert that an image question keeps the same number of fields after rotating. Another would submit a draft with one existing id and one local file, and check that progress reads (1, 1).